The virtual temple's aarti playback in playAarti fetches its audio from a media host hardcoded in the code. Because of that, the Robolectric tests cannot redirect it to the stub server. This playback should draw its host from the same overridable configuration that the app's other endpoints already use.

Today playAarti builds a MediaPlayer whose data source is a full literal URL ending in "uploads/audios/aarti.mp3". That literal appears twice, once in the branch that first releases the old mPlayer5 and once in the else branch. Both branches then call prepareAsync, enable looping and wait for onPrepared. Since the host is baked in, a test cannot send the request anywhere else. The utility class already holds mutable static base URLs, such as RAZORPAY_URL and YT_IMG_URL, that the test backend reassigns to the stub server. The natural fix is to add one more base URL for the media host and build the path onto it.

I'm keeping the relative path as it is, so production still resolves to the same address. Both branches have to change together, or one of them keeps reaching the real host. AudioBottomSheet uses the same host for its aarti list, so it should switch to the same base URL. The test backend also has to set the new base URL to the stub server. A test should check that playAarti asks the stub for "uploads/audios/aarti.mp3" under that base URL in both branches.